The business-travel test currently skips the step a real approver takes. It builds the detail screen straight from an intent with the trip's id, task instance id and type, much as a pending row would. So it never checks that the stored trip shows up among the teacher's pending approvals, or that tapping that row reaches the detail screen. The test should follow the approver's real path: open the approvals screen, find the single pending trip with the right title, tap it, then agree. Any screen it opens should be closed again after the test.

Right now, once the trip is stored, the test logs in as "teacher" and hand-builds an Intent for BusinessTravelDetailActivity. It copies the stored record's id and taskInstId into it, sets type 0, and launches it with Robolectric.buildActivity. The comment says this copies what a pending row of the approvals list does. That is only an assumption. If the approvals list leaves the trip out, titles it wrong, or passes different extras, the test still passes. The overtime test already takes the honest route through WeApprovalActivity, so I'll make this one match it.

The new flow opens the approvals screen with Host.open at "/app/attendance/WeApprovalActivity". It takes Staff.approvalRows(approvals, 0).single() so there must be exactly one pending row. It asserts the title "王校长提交的出差", taps R.id.ll_parent, and gets the detail screen with Host.startNext<BusinessTravelDetailActivity>(). From there the existing steps run unchanged: wait for "审批进行中", tap agree, give opinion and sign. The Intent and Robolectric imports are no longer needed.

An activity opened through Host.open stays alive after the test unless someone closes it. I'll keep it in a nullable `opened` field and call Staff.close(opened) in tearDown before server.stop(). That way its pending network callbacks probably can't reach a stopped server or spill into the next test. The field is nullable because the test may fail before the screen opens, so Staff.close has to accept null. I'm using the same pattern in the overtime, approvals and attendance-management tests so they all tidy up alike.

Using single() pins two things: the teacher has exactly one pending item, and it is this trip. The title check pins the applicant name and the business-travel wording the list gives it. Getting the detail screen through startNext, not by building it, shows that the row's tap really launches BusinessTravelDetailActivity with extras that let it load the trip and show its status. The agree-and-sign part keeps its existing checks.